The item-editing screen and the other activities that look up their views are full of leftover noise. Each view lookup carries an explicit cast, even though the lookup already returns the right type. The goal-count code reads the topic counts into a wildcard list and then turns each value into a string and back into an int. This clutters the code, triggers redundant-cast warnings and hides what the values really are. The screens should behave exactly as they do now, with the code expressing the same types and logic directly.

In ItemsEdit, when a new task is added, the code reads the counts for the current topic from database.getTopicCounts into an ArrayList<?> before the insert. If the insert succeeds and the list is not null, it builds totalTasks and totalDone by concatenating each element with an empty string and passing that to Integer.parseInt. Those values then drive database.incrementGoals and the later +1 passed to onGoalChanged. The string round-trip is only there because the wildcard type hides what the list holds. getTopicCounts probably hands back integer counts, but I still need to check its declared return type before I rely on that.

If it does return integers, declaring the local as ArrayList<Integer> lets array.get(0) and array.get(1) unbox straight into the int locals. The only behavioural edge is an element that is unexpectedly null. Today Integer.parseInt would get the string "null" and throw a NumberFormatException. After the change, unboxing throws a NullPointerException. Both are crashes, so I am not making anything worse. A list with fewer than two entries still fails on get as it does now. The null check on the list itself stays where it is, and the comment about reading counts before the insert still applies unchanged.

The other cleanup is the casts on findViewById in initViews: the toolbar, progress bars, goal count text, RecyclerView, FAB, description text and the empty-state icon and text. findViewById is generic in the framework and support libraries this project probably targets, so the type is inferred from each field and the casts add nothing. I am doing the same in MainActivity and Events so the whole codebase reads the same way rather than fixing one screen. I am deliberately not changing which views are looked up or the order they are looked up in, because setupListeners in MainActivity depends on the views found before it.

There is no new behaviour to test. The point of a check is that nothing changes. Adding a task to a topic should still raise the goal count by one and keep the done count, and each screen should still inflate without a ClassCastException. A mismatched field type would still fail at the assignment, where the compiler inserts the cast, which an instrumented launch of each activity would catch.